The podcast row view holder loads its artwork through unreadable calls such as b_2.t, .Z, h.p0(f0_2(5)) and .B0, and imports PodcastActionListener from a package that no longer matches where that listener lives. The artwork loading should read as ordinary Glide usage, and the listener should come from its current package, so the code stays maintainable and compiles.

Right now bind() chains calls with opaque names: b_2.t(context), .t(url), .Z(placeholder drawable), .a(h.p0(f0_2(5))) and .B0(imageFirst). Reading it in context, this is Glide's with, load, placeholder, apply with a rounded-corner bitmap transform of radius 5, and into. I'm rewriting it as Glide.with(...).load(artworkUrl600).placeholder(...).apply(RequestOptions.bitmapTransform(RoundedCorners(5))).into(binding.imageFirst). The behaviour should stay the same: the same URL, the same placeholder from DrawableResources.podcastPlaceholder, and the same corner radius of 5. I'm keeping the apply-with-RequestOptions form rather than switching to transform(), so the chain stays close to the current structure.

The listener import moves from app.ui.listener to the listener package. That package now holds PodcastActionListener with onPodcastClick and a default onPodcastAction. Any other files that call old method names such as openPodcast, or that import the old package, need the same update. That means the other file that imports it from app.ui.listener, PodcastAdapter and the car-mode activity. A test should check that artwork still loads into imageFirst with the placeholder, and that the row menu still reports on the podcast bound most recently.